The car controller's response handling compares server result codes against bare numbers like 1 and 0. It also reports failures to the delegate as bare -1 for a bad or failed response and -3 for a network failure. A local flag in the car-optimize request is named bDefine, which says nothing about what it tracks. Readers have to guess what each number means, and the same literals repeat across several controllers. Please express these codes by meaning and give the flag a descriptive name. Every request type must keep exactly the callbacks and error values it has today.

Today the response callback in CarController branches on the server result code for each apiId. A result of 1 fills the ControllerResult and calls OnNetRequestFinished. A result of 0, and also the final else, calls OnNetRequestError with -1. Some endpoints handle extra codes: 9 maps to -10, 3 maps to -6 for coordinate conversion, and 301 maps to -18 for optimize and super. The transport-failure handler sends -3 for every request type, and for CAROPTIMIZE, CARSEARCH and CARSUPER it first cancels the pending poll timer. None of these numbers carries its meaning in the code.

Nothing is functionally broken. The problem is readability and consistency. "1 means OK" and "-3 means network" are conventions that now live as literals across this controller and in OneKeyIgnitionHistoryController, CheckUpdateController, OnekeyResuseController and UserInfoController. I want the server side named through ResultInfo as RET_OK and RET_ERR. I want the delegate side named through CtrlRetCode as CTRLRET_ERR_DATA for a bad or failed response and CTRLRET_ERR_NET for a transport failure. This matches how CtrlRetCode.CTRLRET_UPDATEOBJ and CtrlRetCode.LOGIN_FAILED_VERIFYERR are already used. I still need to confirm whether these four constants exist. If any is missing, I add it with the value that keeps behaviour the same: RET_OK 1, RET_ERR 0, CTRLRET_ERR_DATA -1, CTRLRET_ERR_NET -3. A different value would silently change what every delegate receives.

I could collapse the "RET_ERR" branch and the trailing else, since both now send CTRLRET_ERR_DATA. I am keeping them separate on purpose. That makes this a pure naming change, easy to review branch by branch, and it keeps a place for treating server errors differently later. I am also leaving the less common codes 9, 3 and 301 and their mapped values -10, -6 and -18 as they are. Their meaning in the code is less clear to me, and naming them wrongly would be worse than leaving them alone. That can be a separate step once I know what each one means.

In the car-optimize request, bDefine is true only when the cached diagnosis result has a non-null, non-empty update time. That decides whether updateTime or null goes to mHttpAPI.carOptimize. Renaming it to hasCachedUpdateTime says exactly that. All its assignments and the one read happen inside the same method, so the rename stays local. The logic stays the same, including the default of false and the check against null and the empty string.

Edge cases to keep exactly: the GETCARDIAGNOSIS and GETCARSTATUS success paths that give no callback when the object is null or empty, and the CARSEARCH and CARSUPER polling branches. I also need the timer cancellation before the result check, and before the error callback on transport failure, to keep its order. The other controllers get the same substitutions so the codebase uses one vocabulary. I should search the project for remaining bare -1 and -3 arguments to OnNetRequestError, and for resultCode compared with 1 or 0. The CheckUpdateController comments that still say "-1" and "-3" could be reworded to use the new names.

A test should confirm that nothing observable changed. Each apiId should get a RET_OK response and produce OnNetRequestFinished with CTRLRET_UPDATEOBJ. RET_ERR and an unknown code should each produce CTRLRET_ERR_DATA, and that value should equal -1. A transport error should produce CTRLRET_ERR_NET, equal to -3, and the optimize, search and super timers should be null afterwards. For the car-optimize request, a cache with an empty update time should send null, and a non-empty one should send that string.